A private float field named `g` in the game screen class holds the camera or turret heading in degrees. Another field, `g1`, holds the absolute value of that heading, and the background choice uses it. These names say nothing, and this class probably also has `Graphics g` parameters in its painting code, so a reader has to work out which `g` is which. I want both fields to have names that say what they hold, and I want the comments that mention them to match. Game behaviour must stay exactly the same.

Today `g` is a private float field that several helpers overwrite. `Gipotenus`, `GipotenusLP`, `GipotenusOgran`, `MatemCameraOrudie`, `GipotenusPulaF`, `GipotenusLPFire` and `chooseBackground` all set it to `dirRoo * 0.14201184f`, which turns the turn counter into degrees. They then take the sine and cosine of it, or of it minus 90, to split a step into X and Z parts. `GipotenusPula1` fills it from `dirRooPul`, and `GipotenusMostAtak` assigns `dirRooM` straight in, with no scaling. `g1` is set only in `chooseBackground`: it is the wrapped `g` made positive, and the threshold tests (300, 50, 390) read it.

The problem is only readability. One-letter field names hide that the value is an angle in degrees. `g` is also the usual name for a `Graphics` argument in a canvas class, which makes this worse. Every use of the field is a heading in degrees, even where the source differs (player, bullet, bridge attack). So I rename `g` to `heading`, and `g1`, which only ever holds its magnitude, to `absHeading`.

The code hints at another option. Each helper recomputes the value before reading it, so `g` could become a local in each method. I won't do that here. I would first have to check that nothing reads the field after one of these helpers has run, for example in drawing or the Z-axis logic, and that check belongs to a different change. A plain rename keeps the field's lifetime and sharing the same and is easy to verify. The same goes for the odd conditions in `chooseBackground`: the wrap only removes one turn, and some `||` chains are always true. A similar oddity appears in the `|`/`&&` mix in `Gipotenus`. I rename inside them without reshaping them, so this change stays behaviour-neutral and any logic fix can be reviewed on its own.

The main trap is the blanket replace. `g` is private, so every reference lives in this file. But I must not touch any `Graphics g` parameter or local, or any other local named `g`, that shadows the field. Those stay as they are. I also need to confirm that no local or parameter already called `heading` or `absHeading` would shadow the new field names inside these methods. The comments that name the value need to change with it: the worked examples in `Gipotenus` (dirRoo 100 gives about 14.2, 634 gives about 90.0), the "heading minus 90" note in `GipotenusPulaF`, and the absolute-angle note in `chooseBackground`. That way the prose matches the code. Line lengths grow a little, so some comments get rewrapped.

Nothing else should change. The arithmetic, the 0.14201184 factor, the -5.5 offset in `MatemCameraOrudie`, and which results go to `x2`/`y2`, `x2P`, `x2M` and `dirCam4P01`/`dirCam5P01` all stay the same. `ugolok1`, `ugolok` and `dirCamGip1` still receive the same value as before.

For checking, the class must compile without warnings about an unused `g` or `g1`, and a search should find no remaining field use of either name. A behaviour test can fix `dirRoo` at known values such as 0, 100 and 634 and call `Gipotenus` and `GipotenusLP`. `x2` and `y2` should come out as the sine and cosine of the expected degrees, and sideways when `flagLevo` and `flagDvigUser` are both set to 1. It can also check that `MatemCameraOrudie` with the camera at the origin and heading 0 sets `dirCam005` to -5.5 and `dirCam004` to 0. A `chooseBackground` check at a few headings either side of 50 and 300 should pick the same background before and after the rename.